Many places across the app post a score-refresh event to the profile screen with a bare 9002 code. Nobody can tell what 9002 means without looking at the subscriber. Typos also go uncaught, and changing the code means hunting down every copy. The code should be named once and referenced by that name everywhere.

In MyFollowerListAdapter, after a follow or unfollow succeeds, the code posts MyFollowedPeopleFragment.PeopleRefreshEvent(9006) when mFromMe is true. Otherwise it posts MeFragment.ScoreEvent(9002). The same ScoreEvent(9002) literal appears in many other callers: follow toggles, favourite and bookmark removals, temp-save deletes, and CommonUserCenterActivity, which also subscribes to ScoreEvent. The number only means "profile counts changed" by convention. I want a named constant on ScoreEvent itself, next to the type it describes, rather than in some shared constants holder. That way the meaning travels with the event class.

The value must stay 9002, so that whatever compares e.what, or an equivalent field, still matches. That includes the refresh handler in CommonUserCenterActivity and MeFragment's own handler, and both subscribers probably need a look so they compare against the constant too. I'm leaving the other event codes, such as PeopleRefreshEvent's 9006, as they are for now. A test should check that posting from these paths still triggers the MeFragment refresh.